The service list repository checks whether every remote service is already present locally against a `ServiceIdentifier` type. The layout list response now produces layout entries carrying an org id, a layout id and a name. The check should compare local `ServiceSummary` ids against those layout ids so that the repository works with what the parser actually returns.

Today `matchesAllServices` is an extension on `List<ServiceSummary>` that takes a list of `ServiceIdentifier`. It returns true when every remote `id` has a local summary with an equal `serviceId`. Because `all` is used, an empty remote list also gives true. The layout list parser is moving to a `LayoutEntry` type with `getLayoutId()`, so the remote items reaching this repository are probably those entries. The old parameter type then no longer fits what callers pass. I plan to change the parameter to `List<LayoutEntry>`, compare `serviceId` against `layoutId`, and swap the import. The empty-list behaviour and the per-item `find` lookup stay as they are.

I'm not adding a mapping step back to `ServiceIdentifier`. The only field the check uses is the id, so converting first would be an extra copy for no gain. Callers of `matchesAllServices` and any other users of `ServiceIdentifier` still need a look, so they compile against the new type. A test should cover three cases: an empty remote list returns true, a fully matched list returns true, and a single unmatched `layoutId` returns false.